The spinning icon in the progress dialog is set to repeat forever and never stops, even after the dialog's view is torn down. The animation should end along with the view so it doesn't keep running in the background. Separately, the recorded maximum should follow the max passed to `update()`.

Right now `ProgressFragment` builds an `ObjectAnimator` for `roteteImageView` with a repeat count of -1 and starts it. It keeps the animator only in a local variable. When the view goes away, the teardown path clears `mProgress` so `update()` does nothing, but nothing ever stops the rotation. An infinite animator keeps ticking and probably keeps the image view, and through it the layout, reachable. I'll store the animator in a field when it starts, then in the same teardown method cancel it and null the field. Nulling it matters because the view can be recreated. The null check covers the path where the animator was never created.

In `update()` I also set `mMax = max` inside the existing `mProgress` null check, so the stored max matches the last call. I still need to check where `mMax` is read. A test should confirm the animator is no longer running after the view is destroyed, and that calling `update()` afterwards stays harmless.